Several settings composables have names that don't match what they render. The key-strip and scrollback section is called a page-size section. The diagnostics section, PC details dialog, forget dialog, "how it works" section, info cards and paired-PCs list all carry generic names. The names should describe each screen's purpose so the settings code is easier to navigate and maintain.

In SettingsItemLambda, the non-theme branch calls SettingsScreensKt.pageSizeSection with the setKeyStrip and setScrollback callbacks. That makes it clearly the terminal section, and the options list backing it, 5000/10000/20000, is scrollback, not page size. I'm renaming the call to terminalSection and the list to scrollbackOptions. I'm keeping the signatures and the DispatchingLambda arguments identical, so behaviour doesn't move. A stored size outside the list still leaves no option selected.

The rename has to reach every call site together or compilation breaks. That covers ScreenContent, ThreeIntContent (optionButton becomes infoCard), ItemBlock, ListStatus, PairingComposableWrapper and PairingScreenContent (entryList becomes pairedPcsSection), and SettingsSectionLambda (actionCard becomes diagnosticsSection). ActionRunner reads pageSizes into an unused local, so I'll drop that read and its List import rather than rename it. I should also grep for any remaining references. Tests need only confirm the settings screen still renders each section with the same callbacks.